The album adapter no longer compiles against the current Android SDK. The view holder's click-listener setup on the album cell fails to build. Other code also needs to read the adapter's queue of pending cover loads, which it cannot reach today. Without this, the feedback album picker cannot ship.

The view holder calls findViewById(R.id.ab) and chains setOnClickListener straight onto the result. With the generic findViewById, Kotlin cannot infer the type parameter when there is no cast or expected type, so the call fails to compile. The albumTitle line next to it still works because the "as TextView" cast gives the compiler a type. I could add a cast, but passing View as the type argument is enough, because only setOnClickListener is needed. It also matches the findViewById<View> style the other screens are moving to as they drop R2 for plain R ids.

pendingLoads is private, and something outside the adapter probably needs to inspect or drain the queued ImageInfoWrapper loads. Who that caller is still needs a look. The simplest fix is to drop the private modifier rather than add an accessor. The list stays a mutable LinkedList, so any outside caller must keep to the adapter's ordering assumptions. A test should check that tapping the ab view still reaches onClick.